In the clan tests, a surname given on the home screen's first-use prompt does not reach the clan tab's pages until the app is opened again. So every clan test signs in, closes the home screen and launches a fresh one before it can check anything. A real user who types a surname on first use should see the surname clans and ranking straight away, without restarting. The tests should show that: sign in with a surname, then use that same home screen. Tests in other classes that share this setup should behave the same way.

Right now `ClansTest` has a static helper, `signInAsThenReopen`. Its comment says why it exists: the tabs read the surname only when the app opens again. It calls `signInAs(phone, xing)`, finishes that activity, and builds a new `HomeActivity` with `Robolectric.buildActivity(...).setup()`. The surname clan list, the ranking, the my-clans paging and the clan home screen tests all start from it. `ClansHomeTest.enter` uses it too, and `clanTab` is then opened on the reopened activity.

The reopen hides a real gap. The surname the user gives on first use does not flow into the clan tab's pages on the activity that is already open. I expect the home screen now hands the surname to its tabs once it is answered, or `signInAs` leaves the home screen in that state. I still need to check which one it is in `AppTestCase` and the home screen code before relying on it. Either way, once signing in is enough, the reopen is noise. Worse, it would keep a regression hidden if the tabs stopped picking up the surname live.

I could keep the helper and make it a thin alias for `signInAs`. That would leave a name that claims a reopen which no longer happens, and a misleading comment. So I am deleting it outright and calling `signInAs` at each site. That includes the static use in `ClansHomeTest`, which would otherwise fail to compile. The `clanTab` helper stays as it is. It already waits for the surname answers to rebuild the tab's pages, and that wait is what makes using the first activity reliable.

One test works differently. `clanRelativesHubFromMyTab` finishes the signed-in screen on purpose. It marks `info_status` on the user in the fake server and then builds a new `HomeActivity`, so the My tab loads the filled-in genealogy profile. That reopen is about server state changed after sign-in, not about the surname, so it stays; only the call before it changes. `clanHomeScreenListsSurnameClansAndMyClans` ignores the returned activity and opens `WelcomeReturnHomeActivity` separately, so calling `signInAs` alone is enough there. In `myClansListPagedAndEnterOne`, clans and memberships are inserted after sign-in but before the tab is opened, as before. Those lists should still load when `clanTab` selects the tab. I should confirm that, now that no fresh activity sits between them.

What the tests should pin down is the user-visible promise. On the same `HomeActivity` returned by sign-in, the surname clans page shows the three seeded clans, covering both surnames, and the ranking page shows my place. If those waits pass without any relaunch, the surname answer reaches the tabs live. The existing `waitFor` on the clan list count already checks this, so no new assertion is needed.